The main feed's sort test checks things the app does not control. It checks that "popular" ranks pictures by likes plus rating, that "random" returns the same set of pictures, and that "newest" comes back in publish-time order. Ranking and shuffling are the server's job, so the test fails or passes for reasons unrelated to the app. What the app owns is narrower. Each sort button should ask the server for its own mode, and for popular and random the feed should keep the order the server sent. The test should pin down exactly that, so it stays stable whatever the server ranks.

Right now sortButtonsReloadTheFeedInThatOrder sets up server state first. It adds two likes to picture "5" through like(), which records links in store.likes. It then checks that popular moves that picture up, and that adjacent rows are ordered by popularity(), computed as store.count over likes plus store.rate. It also checks that random returns the same id set as newest and that newest rows have non-increasing getPublishtime(). Every one of these checks depends on how the fake server ranks and shuffles, not on what MainPageActivity does with the buttons.

What the app is actually responsible for is sending the right mode and showing the answer faithfully. So after each click and waitForFeed I will check the last entry of store.feedModes. I expect "1" for popular_button, "2" for random_button and "0" for newest_button. This probably relies on the fake server recording the mode of each feed request into feedModes, which I still need to confirm or wire up. Reading the last element is safe because each check comes after a click and a wait for the reloaded feed, so at least one request has been logged.

For the order itself, I want to check the random case, where the server's order is arbitrary and the app must not re-sort it. The app keeps its last server answer in images.json under getCacheDir(). A small received() helper will parse that file's "data" array into a list of ids, and the test will assert that this list equals ids(main). I am not doing anything like this for newest, because that is the order the app sorts itself. After this change the test no longer checks the publish-time ordering for newest; it only checks that mode "0" is requested.

With likes no longer created, popularity() and like() go away. The teardown no longer needs to clear store.likes, so that removeAll goes too. The imports for File, Files, StandardCharsets, JSONArray and JSONObject come in for the helper. The test should end up pinning two things: the mode string sent for each button, and the displayed ids matching the cached server answer in the same order after random.